The spelling-suggestion edit distance gives wrong answers. It ignores the last character of both words, so words that differ only at the end score as identical. The transposition bookkeeping also looks up the wrong positions, so swapped letters are not scored reliably. I want the distance to be the true case-insensitive Damerau-style distance over the full words, with an adjacent swap counting as one edit, so suggestions are ranked correctly. A related problem is that letter neighbour lookups should give no neighbours for letters missing from the keyboard table, instead of failing.

Right now the matrix is allocated as (source length + 1) by (target length + 1), but the algorithm uses a border of two: row 0 and column 0 hold maxdistance, and row 1 and column 1 hold the base distances. Every loop runs with a strict less-than against the lengths, and the result comes from matrix[source length][target length]. So the last character of each word is never processed and the cell that is returned is one short. The fix is to size the matrix at length + 2 in both dimensions, make the loops inclusive, and read the answer from [length + 1][length + 1]. With empty inputs this still gives 0 for two empty strings, and the other word's length when only one is empty.

The transposition lookup is also broken. At the end of each row, da is written under the index where the source character first appears in the source, but the read uses the index of the target character within the target. Those keys belong to different strings. I will read with sourceToLowerCase.indexOf on the target character instead. When the letter is not in the source at all, indexOf returns -1, and I treat that as "no previous row", which is 0, so da is never indexed negatively. I still need to check how da is sized, so that every source index fits.

Separately, the neighbour lookup now checks whether the map has the lowercased character, not whether it is a letter. Letters outside the table then get an empty array instead of probably a null. Tests should cover: words that differ only in the last letter give 1, "ab" against "ba" gives 1, identical words ignoring case give 0, an empty word against "abc" gives 3, and a target letter the source lacks does not throw.